Several Robolectric activity tests each repeat the same setup: pointing the app at the shared local backend, then signing a member in or signing everyone out. The copies can drift apart. This setup should live in one shared place so every test class prepares its session the same way.

Right now `SkillSelectionActivityTest` keeps a static `LocalBackend` from `TestBackend.get()`. In `setUp` it calls `ApiConfig.setLocalEndpoint` with that backend's `baseUrl()` and `auth0Domain()`. It then signs the member in with `SolmerixSdk.Session.signInWithEmail(email, password, 0).blockingAwait()`. `SignInSignUpActivityTest`, `WelcomeActivityTest` and `EmailSessionTest` repeat the same endpoint call before signing out. `TestBackend` already owns the single backend for the whole run, so it is the natural home for this shared setup. I am giving it a signed-out helper and a sign-in helper that takes an email and a password.

In this class `setUp` becomes one call, `TestBackend.signIn("member@solmerix.test", "member-pass-1")`. The static field and the imports for `ApiConfig`, `LocalBackend` and `SolmerixSdk` go away. `setUp` now declares `throws Exception`, because the helper probably lets checked exceptions through. The `@BeforeClass` still calls `TestBackend.get()`, so the backend starts before the app does. The helper must still set the endpoint before it signs in, and it must pass the same arguments as before, including the trailing 0. The existing tests in this class should pass unchanged, and that confirms it.